The binding implementation classes give their constructor parameters confusing names. The public constructor calls its component `dataBindingCompone`, which looks truncated. The private constructor calls the same value `delegateElse`, which says nothing about what it is. I want one clear, consistent name for the DataBindingComponent parameter in every binding class, so the constructors read plainly and match one another.

In InvoiceListBindingImpl, the public constructor takes a nullable DataBindingComponent named `dataBindingCompone`. It passes that value to `ViewDataBinding.mapBindings` with 6 slots and then forwards to the private constructor. There the same component arrives as `delegateElse` and goes to `super` along with the root and the cast entries of `bindings`. The value never changes meaning along the way, yet it carries two unrelated names. Neither name tells a reader it is the binding component. The same pattern repeats in TitleBindingImpl, TutorialBindingImpl, CouponListBindingImpl, GiftBindingImpl and the other binding implementations.

I'm renaming both parameters to `bindingComponent` everywhere, since that describes the value. The rename is purely local. The parameter name is not part of a Java signature, so callers, the slot counts, the cast order and the existing comments about argument order all stay the same. I still need to check the remaining binding classes so none keeps the old names. There is no behaviour to test beyond the build compiling and the bindings still inflating.